The test suite has three copies of the same wait-until-true helper, and they have drifted apart. The screen tests and the Wi-Fi lock tests each keep a private loop that advances the main looper's clock while polling. The shared helper in the SDK test support only drains messages that are already due, so delayed work never runs, and it forces callers to handle InterruptedException. I want one shared wait that advances the clock, gives up after 10 s, and can optionally say what it was waiting for. Both test classes should use it, so a future fix only has to happen once.

Right now ScreensTest has an instance method await(String event) that delegates to its own static await(BooleanSupplier). That static version polls the condition, asserts "timed out" once 10 seconds have passed, calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), and sleeps 10 ms. WifiLockTest has an almost identical static await(String what, BooleanSupplier done). It also advances the looper by 10 ms each round, but when the deadline passes it calls fail("no " + what), and it wraps the InterruptedException from Thread.sleep in an AssertionError. FreshStart.await(BooleanSupplier) is the shared version. It calls the no-argument ShadowLooper.idleMainLooper(), which only runs what is already due, and it declares throws InterruptedException.

That difference in looper handling is the real problem. With a paused looper, anything posted with a delay only runs if the clock moves. So a caller of FreshStart.await that waits on delayed work can spin until the timeout, while the two private copies work. The private copies exist because the shared one was not good enough. I want to fix the shared one rather than keep the copies.

So FreshStart.await(BooleanSupplier) takes on the clock-advancing loop. It also gets an overload await(String what, BooleanSupplier done) that carries the failure message, and the one-argument form delegates with "timed out". I catch InterruptedException inside and rethrow it as AssertionError, so neither overload throws a checked exception. That matches how WifiLockTest already handled it and lets call sites inside lambdas or plain methods stay clean. I could instead have copied one of the test-class helpers into a shared base class. But FreshStart is already the common test support both classes import, so the helper belongs there.

In WifiLockTest I delete the private helper and add a static import of FreshStart.await. Its existing await(what, ...) calls then resolve to the new overload. I need to check how those calls word their message: the old code failed with "no " + what, and the new overload uses what unchanged. Messages may read differently unless the callers pass the full text. The old check was > deadline and the new one is < deadline inside assertTrue. That only matters at the exact millisecond. In ScreensTest a static import would not work, because the class still declares its own await(String). A method declared in the class shadows any static-imported method of the same name, so await(lambda) would fail to compile. There I qualify every condition wait as FreshStart.await(...) and make await(String event) call FreshStart.await(() -> events.remove(event)). The now-unused TimeUnit and BooleanSupplier imports go away in both test classes, and FreshStart gains the TimeUnit import.

Other callers of FreshStart.await now advance the clock where they did not before. That should only make delayed callbacks run that previously stalled, but any test that relied on the clock staying put probably needs a look. Removing the checked exception is source compatible for callers that declared it. A catch block for InterruptedException around a call that can no longer throw it would not compile, though, so those sites need checking too.

No new test is needed. The existing ScreensTest and WifiLockTest flows exercise the helper: the device list filling, the LAN flag appearing, the toasts, share and handover round trips, and message fetch. They should still pass through the shared helper. They also confirm that the delayed toasts such as "开门成功" are reached, which depends on the clock advancing.